The TCP header length for Guangzhou rural bank direct-connect requests is computed from the body's Java character count. Bodies containing Chinese or other multi-byte text then declare a wrong length. The bank expects the byte count of the body in the request charset, so these messages are likely rejected or misread.

In getGRCHead, the code already fetches the charset from RequestContextUtils.getCharset(), but it never uses it for the length. Instead it takes requestData.length() and adds 31, which covers the 6 length digits, the 19 zeros, the "#" and a 5-character trade code. For pure ASCII bodies, characters and bytes match, so the bug stays hidden. Once the body holds multi-byte characters, the declared length is too short. The comment even states that the length counts characters and not bytes, and that premise is wrong.

The fix is to measure requestData.getBytes(Charset.forName(charset)).length. Charset.forName avoids the checked UnsupportedEncodingException. It does throw if the name is unknown, which is probably acceptable because the charset comes from configuration. The comment needs to change to say bytes. A test should pin down that a body with Chinese text in GBK or UTF-8 gives its byte length plus 31, and that an ASCII body is unchanged.